Several Rx chains in the wallet list presenter, and in other screens, use cryptic single-letter operator calls. That makes it hard to tell which thread work runs on and where results are delivered. I want these calls to use the standard, descriptive operator names, with behaviour unchanged, so threading can be reviewed at a glance.

Today `loadFromServer` returns `walletsSubject.j()`. The info chain calls `infoSubject.a(AndroidSchedulers.mainThread())`, and the offers chain starts with `offersSubject.d(Schedulers.computation())` before `.a(mainThread())`. The letters hide intent, and `a` is overloaded: it means "deliver on this scheduler" in the Rx chain and also "add" on `subscriptions`. So I replace `j()` with `asObservable()`, the scheduler-taking `a` with `observeOn`, and `d` with `subscribeOn`. The same mapping is applied in the flight adapter, the sticky schedule service and both order review activities. Those files also rename some `subscriptions.a` calls to `add`, and in the second order review activity `i` becomes `subscribe`. This is so the names match across the code base.

This is a rename only. Each new name must be the exact operator the letter stood for, so the offers chain still subscribes on computation and still delivers on the main thread. `loadFromServer` still exposes the subject without handing out the subject itself, and the comment about needing `buildWalletsRequest` first still holds. Some letter calls stay for now, such as the second `.a(mainThread())` and the `.b(...)` subscribes, to keep this step small. A test should check the scheduler each callback runs on and that the wallet list still loads.